The background location service has two gaps. When it is destroyed, it may keep asking the GPS provider for fixes. And when the passenger cancels a travel while the driver's app is closed, the driver is never told when the socket reconnects. The stale travel id also stays in the session. Once stopped, the service should request no more GPS updates. On reconnect, a cancelled travel should be cleared and the driver notified.

The service registers for GPS updates once it goes online. Destroying it probably does not unregister that listener, so the location manager keeps the request alive and battery drains after the service is gone. The fix belongs in the service's teardown: remove the location listener there rather than relying on going offline. The test should go online, confirm exactly one GPS request is registered, destroy the controller, and assert the GPS request list is empty.

The reconnect case is different. The cancellation happens while no socket is connected, so a live cancel event never arrives. The travel state probably needs to be checked for the current session travel id whenever the socket connects again. On reconnect, if that state is "customer_canceled", the session's travel id should be cleared and the same passengerCancelTravel notification shown as for a live cancel. The test sets the server state, drops the socket, waits for the disconnect, reconnects, and then checks that the travel id is null and the notification text matches.